The my-orders start test no longer matches how the app treats a link. A link that starts the app of a returning user now waits for the entry screen's check (country and sign-in) before the home hands it on. My orders also only make sense for a signed-in user. The test should reach the orders screen the way a signed-in user really does: the home passing on the my-orders link. It should still check that the finished tab lists the orders the back end keeps and that a row opens that order's detail.

Today the test calls StartApp.launch with "arcosmobileapp://myorders" and no country. It takes the last MainActivity and at once expects exactly one visible MyOrdersFragment. That relied on ActionDispatcher and ActionExecutor opening the orders straight from the launch. The other link tests now pass a country ("BR") and describe a first start's link as waiting for the country and the sign-in. So a bare launch probably never reaches the orders screen. Even if it did, no user is signed in whose orders the back end could return.

I can't simply add "BR" to the launch, as the cart and offers tests do. The signIn helper needs the running MainActivity, so the sign-in can only happen after launch. By then a link passed at launch has probably already been dealt with. Instead I launch with country "BR" only, sign in on the main activity, and find the single visible HomeFragment. I then give its HomeViewModel a UiIntent.ManageScheme with the my-orders link, which is the step by which the home hands a link on. Navigating straight to the orders fragment would skip link handling altogether, and that handling is what this test is about.

Handling the intent is asynchronous, so I need an awaitUntil for a visible MyOrdersFragment before taking it with single(). One assumption is that exactly one HomeFragment is visible after a country-set launch and sign-in; single() will fail loudly if not. The rest stays as it is: selecting tab index 1, checking the listed orders and opening a row's detail. The class comment should describe the new route.